When a child is added to a ContentLayout, the layout does not recompute on its own. It never marks itself as needing layout, and nothing runs its pending-layout work on a later frame, so it keeps stale measurements until something forces a pass by hand. Separately, the activity delegate's onCreate does not load the app named by its main component. Both should happen automatically so screens show up correctly sized and actually start.

Right now the test only gets ContentLayout to shrink to its 30×20 child by setting layoutPending to true itself and calling FrameTask.doFrame directly. That tells me real code never sets the flag when the view tree changes, and never posts the FrameTask to a frame callback. I want a layout request, triggered here by addView, to set layoutPending and schedule a FrameTask for the next frame. Clearing the flag then happens naturally when the frame runs. The other option the code suggests is to measure synchronously inside the request. I am avoiding that because several changes within one frame should coalesce into a single pass, which is what the pending flag is for. Repeat requests while the flag is already set probably should not post more tasks. The other files that handle scheduling still need a look.

The test should assert that layoutPending is true right after addView and layout. It should then advance the main Looper by about a frame (20 ms) and check that the flag is cleared and the measured width is 30. For the delegate (the name J4.i_2 is unclear), onCreate with a null bundle should load whatever mainComponentName holds, and a test can check that loadedApp equals "main".